When the eSIM direct install is cancelled, for example because the screen goes away, the download broadcast receiver stays registered. Also, the download result broadcast is not addressed to our own app. Both should be fixed so installs report back reliably and nothing lingers after cancellation.

The install waits inside suspendCancellableCoroutine. Only the broadcast callbacks or the 60-second timeout resume it. If the surrounding scope is cancelled first, nothing calls EsimDownloadReceiver.unregisterDownloadReceiver, so the receiver probably outlives the screen and could react to a later broadcast. I'll register an invokeOnCancellation handler that unregisters it. That covers every cancellation path in one place, rather than sprinkling cleanup into callers. I still need to check that calling unregister twice, once from a normal completion path and once from cancellation, is harmless.

The PendingIntent wraps a bare Intent("download_subscription") with FLAG_MUTABLE. That is an implicit broadcast, which newer Android versions restrict for mutable pending intents. Setting the package to fragment.context?.packageName makes it reach only our receiver. Tests should check that cancelling the coroutine unregisters the receiver, and that the built intent carries our package name.